The feedback success listener doesn't build against the real Volley and Fragment APIs. It implements an interface with an unclear short name, overrides a method called `a`, and calls `owner.b()`. Feedback submission should compile and work against the standard callbacks, with unchanged behaviour.

Right now `FeedbackSentListener` implements `com.android.volley.x` and receives the reply through `a(Object)`. It casts the reply to String and hands it to `onFeedbackSent`. That method ignores the text, dismisses `owner.progressDialog`, then shows a long "Feedback received,  Thank you." toast using the application context from `owner.b()`. Volley only delivers success through `Response.Listener.onResponse`, so these unclear names don't line up with anything the library calls. `b()` should be `getActivity()` on the `Feedback` fragment. I'm switching to the real interface and method names. Keeping the odd names behind an adapter would only hide the mismatch.

This rename isn't limited to this class. `FeedbackErrorListener` needs `Response.ErrorListener.onErrorResponse(VolleyError)`. The other listeners that use `x`/`a`, and the fragment click listener that calls `b()`/`a(intent)`, need the same treatment. The code in `Feedback` that builds the request probably needs a look so it passes these listeners correctly. `getActivity()` can be null if the fragment has detached before the reply arrives. The behaviour worth pinning down in a test is that any successful reply dismisses the dialog before the toast appears, whatever the reply text says.